The entity interaction procedures are full of repeated "check the type, then cast to the same type" code. In the antlion right-click handler, every animation or texture change on an AntlionEntity first tests the type and then casts the entity again on the next line. The same pattern shows up in the maip and player-tick procedures, along with casts that add nothing. This makes already long handlers harder to read and review. Tidy these spots so they read cleanly. Nothing should change in game: the same animations play in the same order, and the same saddle textures are chosen.

Right now the antlion right-click procedure changes the entity's visuals through one repeated shape. It tests `entity instanceof AntlionEntity` and then, inside the block, calls `((AntlionEntity) entity).setAnimation(...)` or `setTexture(...)`. It uses this when feeding while standing ("empty" then "eat"), when feeding while peeking ("empty" then "peekeat"), when resetting to "empty" after taming state is cleared, and when saddling. Saddling picks "antlionalbinosaddle" or "antlionsaddle" based on the persistent "Albino" flag. The cast repeats a check made one line earlier. This isn't a bug, just noise in a method that is already deeply nested.

My plan is to use pattern matching for instanceof: `entity instanceof AntlionEntity animatable`, then call the method on `animatable`. I considered merging each "empty"/"eat" pair into a single type check. I'm keeping the two separate blocks on purpose. The comments explain that setting "empty" first forces the eat animation to restart, and keeping the structure one-to-one makes the order obvious to a reviewer. It also keeps the edit mechanical. I also considered a shared helper for the "empty then X" pattern. That would reach into several procedures and add new surface area, so it's more than this cleanup needs.

The main thing to check is scope. Each binding named `animatable` lives only inside its own if-body. So two sibling ifs can each declare it, and the if/else branches in the saddle code don't clash. Java does forbid a pattern variable from shadowing a local in an enclosing scope. I need to confirm that no surrounding method or lambda scope already has a local called `animatable`. Several of these calls sit near `PrimalFrontierMod.queueServerWork` lambdas, and `entity` is captured there. Pattern bindings inside a lambda body are fine, and since I don't reassign `entity`, effective finality doesn't change. Pattern matching for instanceof needs Java 16 or later. The project is probably on 17, but I'll confirm the configured language level before relying on it.

The same cleanup applies elsewhere. In the player tick procedure, the `RaidMaipEntity` animation calls ("burning", "empty", "chase") get the same treatment. So do the `MaipEntity` calls in the maip right-click procedure ("eat", "eatsit" and the "empty" resets). Those files also wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That cast is probably redundant given the registry's type. Once all such casts in a file are gone, the `SoundEvent` import has no other use and should go, so it doesn't leave a warning behind. The entity registration's `(EntityType)` casts on `MAIP.get()`, `ANTLION.get()` and the rest look removable too, as long as the registry objects' generic types line up with what `event.put` expects. I'll let the compiler decide that rather than assume it. Other procedures with the same pattern still need a look so the style is consistent.

There is one subtle point. The old and new forms evaluate the type test exactly once per block, and the body runs only when it passes. So in the standing-feed path, "empty" is still set before "eat". The albino and normal saddle textures still follow the "Albino" check. The non-AntlionEntity case is still silently skipped. No new branch or early return appears.

Because this is meant to change nothing in game, the useful checks are a clean compile and a short in-game test. Feeding a standing antlion should restart the eat animation. Feeding a peeking one should play "peekeat". Saddling an albino should show the albino saddle texture, and a normal antlion the normal one. Maip charge, burning and eat animations should behave as before, and the horse-armor and "maipqueue" sounds should still play. If there are existing automated tests around these procedures, they should pass unchanged.